The job recommendation screen can get stuck when the server answers with a code other than 200 or 400. Today only 400 changes the view, to the empty state. Any other error code leaves the loading frame as it was, so the user sees no data and has no way to try again. A reply can also arrive after the user has already left the screen, and the code still tries to rebuild the list for a screen that no longer exists. Any non-200, non-400 reply should show the retry view, and late replies should be ignored.

There are four response handlers, for the two recommendation feeds and their two result types. Each checks the model's code. On 200 it passes the data to processData or processSData, and on 400 it calls mFrameLayout4Loading.showEmptyView with mEventResponse.emptyMsg. Nothing else is handled, which the existing comment admits ("Only 200 and 400 change the view"). So a 500 or some other business error code leaves the frame in whatever state it was in, probably still the loading view, and the user has no retry. The loading frame already has a showExceptionView, so the fix in each handler is an else branch: when the code is not 400 and not 200, show the exception view. I'm keeping 400 as the empty state, not folding it into the error path, because an empty result is a real answer and not a failure. I'll update the comment to say so. All four handlers need the same branch. Missing one would bring the bug back for that feed.

The second problem is timing. A callback can land after the fragment is detached, and processData and processSData then clear mRecommendingDataList and rebuild adapters with no activity behind them. That is likely where a late reply could crash. Putting a getActivity() == null early return at the top of both process methods covers every caller in one place, rather than adding the check in each of the four callbacks. The branch that shows the exception view still runs on the fragment's own view objects after detach. I should check whether those calls are harmless in that state or need the same guard.

Tests should pin down three things. Codes 200, 400 and some other value such as 500 should lead to data, the empty view and the exception view respectively, for each of the four handlers. And calling processData or processSData with no activity attached should return without touching mRecommendingDataList.